In TerminalFragment, the onPostExecute handler that fills the device list from the loaded sensor devices stores the map's values in a throwaway local variable before looping. That variable also keeps an otherwise unused import in the file. Tidy this up so the code reads more simply, with the same behavior.

Right now onPostExecute checks that the ConcurrentHashMap of SensorDevice entries is non-null and non-empty. It then puts devices.values() into a local Collection, loops over it, and adds each getDeviceKey() to list before building the ArrayAdapter. The local does nothing the loop expression couldn't do itself, and it is the only reason java.util.Collection is imported. I'll loop over devices.values() directly and drop the import. I'm not reaching for a stream or addAll over a mapped view, because a plain enhanced for-loop is the smallest change and keeps the style of the surrounding code.

Behavior stays the same. The values view is still iterated once, in the same order, and the null and size guard is untouched. The import can go only if Collection is not used anywhere else in the file, so I still need to check that. No other code needs to change. For a test, it is enough that the adapter receives every device key from a non-empty map and that an empty or null map adds nothing.